The click handler for the main screen is hard to read and risky to touch. Local names like mainActivity2 through mainActivity11, j, y02, z02 and i8 say nothing about what they hold, and bare numbers stand in for view visibility, toast length and preferences mode, with comments just to explain them. Intent actions are spelled as raw strings. I want this listener to read clearly, with meaningful names and the platform's named constants, in step with the same cleanup in the other click listeners and runnables. Behaviour must not change, including the booking URL it builds.

Today onClick switches on id. Case 0 shows a tip. Case 1 picks a trace by whether screen.outp is visible: it starts nextSearchTrace and bumps lastPollTime, or it starts searchTrace and bumps lastSpotTime. It then adds the running counter to "Count" and either searches, defers through searchWhenReady, or counts NoInternet on both traces and shows a short toast. Cases 2 and 3 set direction to 90 or 270. Case 4 opens a web page. The default case builds a booking.com search URL from the best-ranked spot and opens it through a browser selector. All of it works. The problem is that most branches copy this.activity into a fresh local with a numbered name, and the magic numbers need comments to decode them.

The cause is plain noise. Those aliases all point at the same final field, so I can use activity directly and drop them. The constructor parameter becomes activity too, to match the field. I rename the rest for what it holds: count for the trace counter, location and parts for the split spot string, country and town for its pieces, checkIn and checkOut with their year, month and day, latitude and longitude, url for the builder and browserIntent for the selector intent. The numbers become View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The action strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER. With the constants in place, the comments that only translated numbers can go. The comment that explained the visibility check keeps its meaning without the numeric note. The note about needing three elements from the split no longer names an unclear variable.

I could pull the booking branch into its own method, or turn the integer id into an enum. The rest of the code suggests either would be nicer. But other code builds these listeners with plain ints, and a method split widens the change. For now I keep it to naming and constants so the result is easy to check as behaviour-preserving. Case 4 can keep its Context local, since that is harmless.

There are a few equivalences to confirm. The toast in case 1 passed this.activity as the context and mainActivity5 for getString, and both are the same object. The cast to Object on the preference string can go. StringBuilder.append of a String and of an Object both write "null" for null, so the text is the same. Reading the coordinates straight into a double unboxes just as doubleValue did, and a null entry still throws. Reading currentDay twice instead of through locals gives the same value, since nothing between the reads assigns it. The URL format, the month formatting, and the spot lookups through bestSort, locations and idRange stay as they are. This pass is about readability only.

The same cleanup is due in the other listeners and runnables. The settings listener gets the preference mode, the visibility constants, and the uninitialized-property message "screen". MainActivityAction drops its numbered aliases and the toast-length comment. The share listener uses ACTION_SEND, EXTRA_TEXT, the selector constants and the "currentDay" message. The settings listener needs an import for Context; I should check whether this file already has one.

A test should pin behaviour, not names. It should check that repeated case 1 clicks on one path add 1, 2, 3 to the chosen trace, and that the visibility of outp picks the trace. It should check the offline path counts NoInternet on both traces with a short toast. It should compare the booking URL character for character for a known spot and date, and check the selector intent's action, category and data.